The helper that finds the "Sem Conexão" error dialog sits in NoticiasTest, so HomeTest has to call NoticiasTest.semConexao(). That ties one test class to another. Every screen test should be able to check for the connection-error dialog from a shared place.

Right now semConexao() is a package-private static method on NoticiasTest. It takes ShadowAlertDialog.getLatestAlertDialog() and returns the dialog only when its shadow title equals "Sem Conexão". Otherwise it returns null. HomeTest uses it through the class name to assert null before onReceivedError and non-null after. So a test about the home screen depends on the news test class. That is odd, and it would get worse as more screens start showing the same error dialog.

Both classes already extend AppTestBase, so I'll move the method there as protected static and keep its logic unchanged. Subclasses can then call semConexao() with no class qualifier. AppTestBase needs the AlertDialog and ShadowAlertDialog imports. NoticiasTest loses its copy of the method and those imports, since it probably no longer uses them itself. HomeTest's two calls become unqualified. The existing assertions in both tests still cover the helper: null before the failure, then a dialog with a clickable positive button after it.